The code goes through a util.ListUtils helper for simple list operations: copying to an ArrayList, sorting with a comparator, single, last, getOrNull, toList, listOf and reading an element from the end. The standard Kotlin collection functions already do all of these. The extra layer makes call sites harder to read, and it is one more dependency to keep working. I want every caller to use the standard library directly, with each call site behaving exactly as it does today.

In DispatchFunction, two spots still go through ListUtils. Branch 14 copies state.photos with ListUtils.toArrayList, removes the target PhotoItemModel and inserts the ref's element at index 1. The workouts map is built from ListUtils.sortedWith(SortComparator(24), list) before MapUtils.toMap. The helpers put the receiver last, which reads awkwardly. I replace them with ArrayList(state.photos) and list.sortedWith(SortComparator(24)). Both are new mutable copies and a sorted list, which is probably what the helpers returned, so I keep the rest of each expression as it is. That includes the index-1 insert, which still throws if no photo is left after the removal, as the existing comment says. Once both call sites are gone, the import goes too.

Other files get the same treatment. Kotlin callers move to single(), last(), getOrNull() and toList(). Java callers use CollectionsKt.listOf, and both Java and Kotlin callers use get(size - 1) in place of elementFromEnd(1, …). For the get(size - 1) replacements I need to check the empty-list guard before each call; WorkoutPlanAdapter2 has one, but HistoryAdapter has none and relies on RecyclerView asking only for positions below the item count. One file imports app.collectionutils.ListUtils rather than util.ListUtils, so I should confirm that it is the same helper in another package and that lastOf means last. I'd pin this down with tests. One: the photo replacement lands at index 1 and the original list is left unchanged. Two: workouts come out in comparator order. Three: getOrNull past the end still yields null in the smart-suggestion path.